The chat room title helper has misleading naming. Its parameters, locals and comment call the first comma-separated list "joiners" or "ids", yet that list is what gets sorted and shown as the room name. The value it checks against the current user is labelled "name". Anyone reading or calling it can easily pass the lists in the wrong order. The naming should match what the method does, and behaviour and call sites should stay unchanged.

Today getChatRoomName walks two tokenizers in step. The first tokenizer drives the loop and is the one passed to getJoinersCount. Its trimmed tokens are insertion-sorted into the list that becomes the title, so they are really display names. The second tokenizer's token is what StringUtil.isMe is tested against, and that skip only happens when the count is above 1, so it is really the user id. The code calls these the reverse: `id` for the shown value, `name` for the identity. The doc comment repeats the mix-up by saying the returned ids are sorted. That is the only problem. The logic itself is consistent.

I'll rename the parameters to `names, ids` in that same order, swap the local names, and rewrite the comment to say ids must have a token for every name and that the returned names are sorted. I'm keeping the argument order rather than reordering parameters, so existing callers need no edits, and callers are probably already passing names first. The behaviour is meant to stay exactly the same. Only the shown value is trimmed. If ids is shorter than names, `nextToken` still throws. A quick test with mixed names and the user's own id should give the same sorted title as before and still leave the user out when there is more than one joiner.